Entering a code in the painter's message dialog and confirming it is meant to fetch the matching message from the message server and show it on the message board. The fetch currently happens on the UI thread, where Android can refuse network access or the screen can stall, and any failure is silently swallowed. The user sees nothing and gets no clue what went wrong. The message should load without blocking the interface and appear on the board when it arrives. If the request fails, the board should stay as it was and the user should get a short error notice.

Today the CodeSubmitListener's onClick stores the typed code on the activity, builds a URL from the privelio.message.host property with the code URL-encoded as UTF-8, and opens a GET connection with a 10 second read timeout. All of this runs directly on the thread that handles the dialog click, which is the UI thread. It reads the response line by line, appending CRLF after each line, then makes the message_board TextView white and visible with the text. Any exception lands in an empty catch. On recent Android versions a network call on the main thread probably throws straight away, so the board probably never updates, and nothing tells the user anything. The reader is also never closed.

I'll move the whole request into a new Thread started from onClick. The dialog callback then returns at once. When reading finishes, I close the reader, copy the accumulated string into an effectively final local so the lambda can capture it, and post the TextView update through this.activity.runOnUiThread, because views must only be touched on the UI thread. I considered AsyncTask or a dedicated Handler. A plain thread plus runOnUiThread is the smallest change, keeps the existing loop intact, and AsyncTask is deprecated anyway. In the catch, I post a Toast using the R.string.error resource, which the save path also uses for failures. On failure the board is left untouched, so a previously shown message stays.

Some edge cases need care. The reply string must be built completely before it is handed over, or the UI could see a partial value, so the copy happens only after readLine returns null. A failed request must not clear or replace earlier board text. If the activity is finishing when the thread completes, the posted update still runs. That probably needs a look, but it is out of scope here.

The painter tests now have to cope with asynchrony. Their submit helper clicks the positive button and immediately idles the main looper, which would now run before the worker posts anything. It should record the live threads before the click, join any new thread with a timeout afterwards, and then idle the main looper again. The tests should check that a good code puts the CRLF-terminated reply on the board. They should also check that a failed request leaves the earlier text unchanged.